On devices older than Android 13, the main screen keeps treating notification permission as missing, because that permission cannot be granted there, so permission handling never settles. Also, a destroyed main activity can stay reachable through its static instance. Both should be fixed.

Right now requiredPermissions always lists CAMERA and POST_NOTIFICATIONS. Below TIRAMISU the notification permission does not exist as a runtime permission, so a check against it probably always reports it as denied. Whatever code walks this list then keeps asking or keeps reporting a missing permission, and I still need to look at that code to confirm. I prefer to filter at the source rather than patch each caller. Building the list with listOfNotNull and keeping POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU means every consumer sees a list that can actually be satisfied. A test should assert that the list is CAMERA alone below API 33 and holds both permissions from 33 up.

In onDestroy, the handler callbacks are already cleared, but the static instance reference is left in place, which probably leaks the activity. I clear it, but only when instance is identical to this. That matters on recreation, where the new activity can set itself before the old one is destroyed, and an unguarded clear would wipe the live reference.